The word tables and the term replacement in Words still call Kotlin standard-library helpers directly: pair builders, map and list factories, and the Kotlin null-aware equality check. This Java code should stop depending on the Kotlin runtime for these basics and use the project's own equivalents, as the neighbouring classes are also doing. Behaviour must not change. Every WordForms entry must keep the same keys in the same order. The replacement list must keep its order. The check that skips a word whose resolved form equals the literal word must work exactly as it does now.

Words builds one WordForms object per concept in a long static section. Each one gets a Pair array whose elements mostly come from TuplesKt.to(key, conceptText). armoury mixes two direct new Pair(...) calls with one TuplesKt.to. The veil family fills small Pair arrays slot by slot before passing true to the constructor. There are also bare MapsKt.mapOf calls whose results are thrown away: one for the forge pairs, one with an empty array after claim, and one for standing. Further down, replaceTerms walks a CollectionsKt.listOf of ConceptTerm objects, from true name through ironbound. For each resolved form it skips building a pattern when Intrinsics.areEqual(word, replacement) holds.

The reason to touch this is the dependency, not a defect. These helpers tie plain Java to Kotlin's runtime classes. The surrounding code is already moving off them. ExerciseCatalog is switching to MapUtils, ListUtils and the project's collection helpers. WorkItem is dropping the kotlin.jvm.functions interfaces. WebSnapshotBuilder now imports unnamed.Pair in place of kotlin.Pair. Words should follow the same direction so these helpers stop appearing here. The project already has ObjectsUtil, MapUtils and ListUtils, and they fit directly. For building pairs I want a small static factory, Pairs.of. It keeps the shape of every entry close to today's TuplesKt.to, so the large table stays easy to review.

I could instead rewrite every entry as new Pair(key, value), which armoury already does in part. That works, but a named factory reads closer to what is there now, and it keeps the edit mechanical across dozens of entries. The important constraint is type identity. Whatever Pairs.of returns must be the same Pair type that the WordForms constructor takes as an array element. It must also match the type that replaceTerms later reads through getSecond(). The import of Pair in this file has to agree with that. WebSnapshotBuilder reads a public first field, so I need to check that getSecond() still exists on whichever Pair this file uses.

The edge cases are small but real. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. ObjectsUtil.areEqual has to behave the same way, because a resolved form could in principle be null. The comparison must stay case-sensitive, since the comment relies on an exact match before the case-insensitive pattern is built. ListUtils.listOf must keep insertion order. Earlier terms are replaced first, and a later term can rewrite text that an earlier replacement produced. MapsKt.mapOf on the forge pairs has no side effects, and its result is discarded. I move that call to MapUtils.mapOf and don't change its meaning. The other two discarded MapsKt.mapOf calls, the empty one after claim and the standing one, still need a look to decide whether they should move as well.

Other places also need attention. The imports at the top of Words have to lose the kotlin packages that no longer have any use here, and gain the helpers that are new to this file. Other callers that build WordForms or read its pairs probably need the same Pair type. I need to search for them.

For tests, I want to fix the observable behaviour. Each WordForms should expose exactly the keys it was built with, with the same ConceptText per key. That includes the fixedText-based deed and veil entries built with true. replaceTerms should leave text untouched when a form equals its literal word. It should still replace words regardless of case, respecting word boundaries. It should apply terms in list order, so that an earlier replacement containing a later term's word is replaced again.